In MediaPlaybackController, the field holding the FrameBackupFilter is called filterChain. That name suggests a sequence of filters, but the field holds one filter whose job is to keep the last frame and resend it. It gets misread wherever the filter graph is wired or torn down, and in the face-detection setup comment. The field should be renamed to describe what it holds, with no change in behavior.

The controller builds a small pipeline in its init code. A YuvInput renderer feeds a ResettableFrameCountFilter (outputFilter), then a FrameBackupFilter, then the ImageFilter sink. When face detection is enabled, the FaceDetectFilter is placed between outputFilter and the FrameBackupFilter. The backup filter is used for resendBackupFrame, which calls resendBackup(). It is destroyed alongside the renderer. Every one of these places refers to it as filterChain, and the face-detection comment even says it "puts the face filter between outputFilter and filterChain". That reads as if the face filter goes in front of a whole chain, when the target is one backup stage.

The fix is a pure rename to backupFilter. That matches the type and sits well next to faceFilter and outputFilter. I considered leaving the name and adding a comment, but the misleading name shows up at every use, so a comment at the declaration wouldn't help the reader at the wiring or teardown sites. The field is private, so no other class should depend on the name.

Every reference has to change: the declaration, the face-filter insertion and its comment, the wiring in the init method, the null-guarded call in resendBackupFrame, and the null check, onDestroy and nulling in the release path. Ordering and null checks stay exactly as they are. No new test is really needed; existing playback and backup-resend behavior should pass unchanged. If anything, a check that resendBackupFrame is harmless before init or after release would confirm the null guards still hold.